When a PDF's element list contains an item that is an array of one or two entries, and one of those entries is not a dictionary, looking up an image store by name fails instead of just skipping that entry. Such files should be handled gracefully, with the lookup matching only dictionary entries whose name equals the requested one.

In ElementList, while searching for an ImageStore by name, an item that is an array of size 1 or 2 has each non-null element passed straight to asDictionary().getName() for comparison with StringHelper.areEqual. The code only checks that the element is non-null. If a PDF puts something other than a dictionary there, such as a name, number or reference, asDictionary() probably throws or returns nothing usable, and the whole lookup breaks. The direct isDictionary() check on the item just above suggests that the type check is the intended guard.

I'll add an isDictionary() check next to the null check for each element, in both the single-element branch and the two-element branch. In the two-element case, if one entry is not a dictionary, the other can still match, and PdfDocument.select plus ImageStore construction happen as before. Arrays of other sizes stay untouched. Tests should cover a one-element array holding a non-dictionary (no match, no failure) and a two-element array with a non-dictionary first entry and a matching dictionary second entry (still returns the store).